The app's global state keeps the user's chosen screen transition (picked in the animations screen) in a field whose name suggests it holds a draft message. The method that plays that transition is named as if it restored a draft. Every dialog and back-press path in the channel click handler and elsewhere reads this field, so readers keep guessing whether a draft text is being passed into dialogs. Rename the field and the method so their names say they hold and play the transition key. Behaviour must not change, and every caller, Java and Kotlin, should still build.

Right now every branch of ChannelClickListener's onClick that opens a result dialog (compiler, activation, bookmarks, colours, rate us, update, about, contact, request app, privacy, YouTube install, restart) builds its strings and then reads AppState.draftMessage into a local before calling activity.showResult. In BaseActivity the doc comment already says what that value is: the key of the screen transition chosen in AnimationsActivity. The function that consumes it, restoreDraft, maps keys such as "split" or "in_and_out" to enter and exit animations and keeps the system transition for an empty or unknown key. So the value was never a draft message, and the method restores nothing.

The cause is only naming, but it spreads. ActionCallback, ImageActivity, MessageActivity, FeedbackActivity, Navigation.afterBackPressed and several notice dialogs in BaseActivity all pass the same field along. Anyone reading showResult("SUCCESS", alert, title, message, positive, negative, image, ...) with AppState.draftMessage in it would reasonably think some text is being shown. I want the field to be AppState.transitionKey and the method to be playTransition, so the doc comment and the names agree.

I could instead leave the names alone and add comments at each call site. But there are dozens of call sites in Java and Kotlin, and comments drift. A rename costs nothing at runtime and is checked by the compiler, so it is the better fix. I also don't change how the transition is picked or what showResult and the dialog helpers do with it. In BaseActivity the dialog helper still puts the image extra and then plays the transition it is given. In this file the local variable stays named image even though it holds the transition key. That name is unclear, but renaming locals across every branch is outside this change, so I keep the scope to the shared field and method.

Because Java code reads the field as a plain static (AppState.draftMessage from ChannelClickListener and ActionCallback), AppState probably exposes it through @JvmField or a similar mechanism. The renamed property has to keep that, or every Java call site breaks. I also need to look at whether the value is persisted anywhere, for example in preferences. If it is, the storage key string should probably stay as it is, so that users who upgrade keep their chosen animation. Only the Kotlin identifier should change.

The other files that must change are everything that names the old identifiers. That covers the two BaseActivity call sites of restoreDraft and the notice dialogs there, ActionCallback, the three activities' onBackPressed handlers and Navigation.afterBackPressed. There are probably more, including AnimationsActivity itself, where the value is written. A project-wide search for AppState.draftMessage and restoreDraft should come back empty afterwards. Local variables in other files that merely echo the old name, like draftMessage2, can be left alone or tidied. They don't affect behaviour.

For testing, the main check is that the build passes with no remaining references. Beyond that, a check should pin down that behaviour is unchanged. After selecting a transition such as "split" in the animations screen, opening any of these channel dialogs (for instance ABOUT or RESTART) and pressing back in ImageActivity or FeedbackActivity should still play the same enter and exit animations. An empty key should still fall back to the system transition.